The callback methods in OnlinePlatform's anonymous UserControllerObserver and RequestController observers use meaningless parameter names, arg0 for the controller and a1 for the exception. These names carry through into the log lines: the response handlers log "saveToCloud-arg0: " and "loadCloud-arg0: ", which say nothing to someone reading logcat. The code is harder to read and maintain than it should be. Every parameter in these observers should have a descriptive name, and the log output should label the controller clearly. Behaviour must stay exactly the same: same callbacks, same branches, same calls to GameManager.

OnlinePlatform builds several anonymous observers: one or more around the session and user setup near the top of the class, two in the saveToCloud paths, and one in loadCloud. Each observer implements the three user-controller failure callbacks, userControllerDidFailOnEmailAlreadyTaken, userControllerDidFailOnInvalidEmailFormat and userControllerDidFailOnUsernameAlreadyTaken. Each takes a UserController named arg0 and only logs a message. The save and load observers also implement requestControllerDidReceiveResponse and requestControllerDidFail.

requestControllerDidReceiveResponse logs the controller, checks whether it is an instance of UserController, and if so reads the current session user's context. requestControllerDidFail takes the controller as arg0 and the exception as a1. It prints the stack trace. In the first save path it passes a1.getMessage() to GameManager.handleCloudNotSaved together with "USER_INFO", GameInfo.userInfo, context and dismissDialog. In the background save path it calls GameManager.handleBackgroundCloudSaved(false). These bodies already work. The only problem is naming. arg0 and a1 hide what the values are, and the debug lines print "arg0:", which tells nothing to someone scanning logs.

My plan is to rename consistently. The UserController parameter becomes userController, the RequestController parameter becomes requestController, and the Exception becomes exception. The log tag in the response handlers changes from "saveToCloud-arg0: " to "saveToCloud-requestController: ", and from "loadCloud-arg0: " to "loadCloud-requestController: ". The instanceof check and the getMessage and printStackTrace calls then use the new names. I considered shorter names like e or rc, but the full type-derived names match the style of the surrounding code and avoid new abbreviations. I'm leaving the "OnLInePlatform" tag spelling alone, because a log filter might depend on that exact string and changing it isn't part of this cleanup.

The main risk is shadowing or capture. These are anonymous inner classes, and their bodies use outer variables such as context and dismissDialog. So I have to check that no enclosing local or field is already called userController, requestController or exception. A parameter with the same name would shadow it without any warning. From the bodies, I can see they refer only to their own parameters plus context, dismissDialog, GameInfo and Session, so the new names should be free. I'll confirm this in each enclosing method anyway, especially loadCloud, whose response handler is long and probably has more statements in the part I'm not editing.

Nothing outside the class refers to parameter names, so callers and the observer interfaces don't change. The same cleanup is being done in UserInfo. There, the starting-item locals shift, remove and stop_turn are renamed to match their ids SLOWMOTION, OPEN_GATE and REMOVE_FOG. The misspelled numeberof parameter becomes numberOf, and n_i in getItemsCopy becomes itemsCopy. Those are separate edits, but they follow the same rule: a name should say what the value holds.

There is no functional logic to test, so I'll rely on the build. If any use of arg0 or a1 is missed, compilation fails, which is the best guard here. After that, I'll run a save and a load against the cloud backend. A useful check is that the debug output now prints the "requestController:" label. The failure path should still pass the exception message into handleCloudNotSaved with the same arguments. The background save failure should still report false to handleBackgroundCloudSaved.